The progress bar drawn over the image is wrong in several cases. A progress set before the view's first draw renders as if the view had zero size, and after a resize it keeps the old size until progress is set again. Changing the maximum has no visible effect until the next progress update. There is also a stray edge running from the view's top-left corner. The bar should always match the current size, progress and maximum.

Today `mOnDraw` reads `getWidth()` and `getHeight()` into `mWidth` and `mHight` only when `progressBarShow` is true. `updateProgressRise` builds `path1` from those fields, so it uses the size from the last draw with the bar shown, which is 0 before any draw. `setMax` only stores `Max`, so its effect waits for the next progress change. Separately, after `path1.reset()` the first call is `lineTo(progressbarpaddingleft, mHight - progressbarpaddingbottom)`. That call starts at the origin, so the filled shape includes an extra edge from (0,0). It should be a `moveTo`.

I considered rebuilding the path in a size-change callback. That would fix the resize case but not the `setMax` case. Instead I read the size unconditionally at the top of `mOnDraw` and call `updateProgressRise(progress)` on every draw, which covers early progress, resizes and a new Max at once. Rebuilding one small path per draw is cheap. The `setMax` doc comment needs updating to say a new Max shows at the next draw, although the caller probably still has to trigger an invalidate. A test should set progress before layout, lay the view out and check the path bounds against the real size. It should also resize the view, change Max and redraw, and confirm the path begins at the bottom-left padding corner rather than the origin.